The intelligent-reply settings screen still depends on the old intelligent-reply request API and the old click-analytics helper. Its callback is also misleading: the hook that only shows the loading view is named as if it reports success. The screen should use the project's current smart-reply helper and click tracker. Behaviour must stay the same: toggling the switch sends the request, shows a loading view while it runs, moves the switch to the real result, and shows the same toasts. The open, back and close clicks must keep reporting the same codes and labels.

Today the activity imports `AnalyticsTracker2` and `IntelligentReplyApi` from `unnamed`. When the switch is turned on, `onCheckedChanged` first detaches the listener. It then calls `IntelligentReplyApi.openIntelligentReply(this, null, null, false, callback)` with a `RequestCallback`. That callback's `onSuccess` only makes `loadingView` visible, and its result handler calls `switchButton.setChecked(resultFlag)`. On success it shows "智能回复已开启" and tracks ("2", "开启"). On failure it toasts `error.errorMessage` if that is non-empty. `onBackPressed` puts `KEY_OPEN_STATUS` in the result intent and tracks ("1", "返回"), and the close listener tracks ("3", "关闭") when `resultFlag` is true.

The need is a move to the current entry points. The request goes through `SmartReplyHelper` in `app.fenvatra` with its `SmartReplyCallback`, and all three click events go through `ClickTracker.trackClick`. The arguments stay the same: activity, code, label. The new callback's pre-request hook is `onPrepare`, which better fits what it does. Loading visibility stays there, and the explanatory comment has to be updated to match. I am keeping the `serialVersionUID` field on the anonymous callback as it is. I am also not touching the listener detach and reattach pattern, because it is what stops `setChecked` in the result handler from re-triggering `onCheckedChanged`.

Before finishing, I still need to read the helper's signatures. I am passing `this, null, null, false` through unchanged, so I have to check that the parameter order and meaning match the old call. I also need to check that the result method the activity overrides has the same name and parameters on `SmartReplyCallback`. That covers `resultFlag` and an error carrying `errorMessage`, or the override will not compile. The method I plan to call in this open branch is `closeSmartReply`. Its name suggests the opposite of what the branch and its comments describe, so I must confirm against the helper's code that it really issues the open request before relying on it.

A test should toggle the switch on and assert four things. The outgoing request must be an open request. The loading view must appear in `onPrepare` and hide on the result. The switch must end in the returned state. The "开启" toast and the ("2", "开启") click must fire only on success. It should also pin down that a failed open leaves the switch off with the error toast. Back must still return `KEY_OPEN_STATUS` with ("1", "返回"), and a successful close must report ("3", "关闭").